On the credit detail screen, the record list can show wrong, duplicated or missing rows, or crash, when a period's records finish loading while the list is being refreshed. The list update must always agree with what is actually shown, so that expanding or reloading a period gives the right rows every time.

Right now the adapter gets a plain CreditDiffCallback through setDiffCallback. That probably means the BRVAH differ computes the diff on a background thread and posts the result back to the main thread. When a period's records load, they are added into the currently shown list. If a diff on another thread is still reading that list at the same moment, it sees the list mid-change. The result is an inconsistent dispatch or a concurrent modification. I could copy the list before every submit, but the in-place add is relied on elsewhere. The simpler fix is to make the diff synchronous.

I will build a BrvahAsyncDifferConfig around the same CreditDiffCallback. Both the main and background executors will run the task immediately, and I pass this config through setDiffConfig. A short comment will explain why. The existing ListChangeListener registered on adapter.differ still fires, now synchronously, so any code that assumed a delayed callback needs a look. Running the diff on the main thread costs time on large lists, which I accept here. A test should load a period while a previous submit is pending and check that the shown rows match the data.